In the fixed-point sine and cosine routines, the local that carries the quadrant sign is named `subtractor`. That name misleads. The variable is only ever set to 1 or -1 and then multiplies the result, so nothing is ever subtracted. Anyone reading or changing the folding logic has to stop and work out what it really does. I'd like the name in both `fixedSin` and `fixedCos` to say what the value is. Behaviour and outputs must stay exactly the same.

In `fixedSin` and `fixedCos`, the angle in fixed-point radians is folded into [0, pi/2] by comparisons against 102943, 205887, 308830 and 411774. A local is set to -1 on the branches where the identity flips the sign. Those are (pi, 3pi/2] and (3pi/2, 2pi] for sine, and the two middle branches for cosine. After the Horner polynomial, the accumulator is multiplied by that local. The variable is called `subtractor`, but it never takes part in a subtraction. It is purely a ±1 multiplier. The nearby comments already talk about "the sign found while folding", so the name conflicts with its own documentation.

I'll rename it to `sign` in both functions, covering the declaration, every assignment and the final `acc = sign * acc`. Since it is a local, nothing outside these methods refers to it and no callers need to change. I considered turning it into a boolean flag and negating `acc` conditionally. That would change the shape of the code for no gain, and the multiply is already clear once the name is honest. So I'm keeping the rename narrow.

Edge cases don't change, because the control flow and constants stay the same. Negative angles still skip folding and depend on the odd polynomial for sine. Angles above 411774 are still not reduced. I'm not touching either limitation here, though they probably deserve their own look. In the cosine, the second branch's bound of 102943 is only reachable above 205887 because of the first branch. That stays as it is and is covered by its comment. A test should pin outputs at representative angles in each quadrant and at the boundaries 102943, 205887 and 308830, confirming the results match before and after.